The column names our media query filters use are inconsistent and hard to read. The same column appears under different names in different places: the content type column is "media type" in one class and "content type" in another, and the hidden flag is just a generic "flag". Some call sites use single-letter names that say nothing. I want each column referred to by one clear, descriptive name everywhere filters are built. Reviewers should be able to tell what a query filters on without looking up the column table, and the queries must keep matching exactly what they match today.

MediaQueryFilters builds all of its filters against FileColumns. The audio, image and video filters, mediaTypeFilter and allMediaFilter compare FileColumns.MEDIA_TYPE against a ContentType value. The static block builds a flag filter on FileColumns.FLAG set to false. Elsewhere, ImageQueries already filters the same concept through FileColumns.CONTENT_TYPE with a ContentType argument. So the codebase has two names for one column, and a third kind of name in places like CardActionLambda and FilterItemHolder, which use single letters such as e, f, d and i. The storage column has the same problem under several names: VOLUME_NAME, STORAGE_ID, STORAGE_TYPE and FilterField.STORAGE.

The cause is simply that column identifiers grew up independently in each caller. That means nobody can grep for every query on a given column. It is also easy to pair the wrong column with a value type. I could add aliases and keep both names around, but that keeps the ambiguity alive. The better choice is one canonical, self-describing name per column, with every caller moved to it. In this class that means CONTENT_TYPE wherever a ContentType value is compared, and IS_HIDDEN for the boolean flag, because a false comparison on it reads as "not hidden". The renames in the related classes follow the same rule: MEDIA_STORE_ID, FILE_ID, STORAGE_LOCATION, LAST_MODIFIED_DATE and SIZE.

The risk in a pure rename is mapping an old name to the wrong column. For each site I check that the value type agrees with the new column. ContentType values go to CONTENT_TYPE and StorageType values go to STORAGE_LOCATION. In CardActionLambda the FILES_DB branch takes FILE_ID and the other branch takes MEDIA_STORE_ID. The operators, values and combine modes must not change. The combine mode stays 1 in mediaTypeFilter and 2 in allMediaFilter, and the package-archive MIME exclusion stays as it is. PATH and MIME_TYPE already have clear names and stay as they are. The behaviour of the static block is unclear to me, and I am only renaming inside it, not changing what it does.

Every other caller of the retired names has to move at the same time, including files I am not touching by hand. Once the old constants are gone, the compiler will flag any stragglers. Any place that maps these enum values to real database column strings probably needs a look, to confirm each new name still resolves to the same underlying column.

Tests should pin down the built filters rather than the names. audioFilter, imageFilter and videoFilter should target the content type column with EQUALS and the matching ContentType. allMediaFilter should produce a mode-2 group with three NOT_EQUALS content type filters plus the MIME prefix exclusion. mediaTypeFilter should pair the content type check with the MIME prefix of the same type. Ideally, a test also compares the SQL generated from each filter before and after the rename, to show it is unchanged.